Two test classes build the same free subscription request by hand: a subscription with service code "svc-free", ALI_PAY as the payment, goods "goods-free" named "Free", and an empty main delivery item. PayTest has a private helper for this, and AccountAuthTest repeats the same setup inline. Because of the duplication the copies can drift apart. The test suite should have a single shared way to build this request, parameterised by the user's token and an external order id, that any test can use.

Right now PayTest has a private freeSubscription(String externalOrderId). It reads the instance field token for the user id and access token, and sets autoSubscription to true. AccountAuthTest builds almost the same SubscribeInfo field by field. Its copy sets no external order id, and it leaves autoSubscription at whatever the bean's default is, which I'd still have to check. I'll move the helper into the shared base class SdkTestCase and make it static. A static helper can't rely on a subclass field, so it takes the Oauth2AccessToken explicitly. That means adding imports for Goods, PayInfo, SubscribeInfo, DeliveryItem, ServiceInfo and Oauth2AccessToken there. I also considered keeping it as an instance method that reads a token field on the base class. I'm not sure every subclass stores its token in a field of the same name, though, so passing the token in is simpler and clearer.

AccountAuthTest will call freeSubscription(token, null). Passing null keeps the external order id unset, as it is today. The real difference is that it will now ask for auto subscription. That test only checks that the next order carries the refused resource, so this probably doesn't matter, but it should be confirmed. PayTest's call sites gain the token argument. Both test classes drop the imports they no longer use, including the unused assertNull and Intent. The existing PayTest assertions (ACCEPTED, SUCCESS, the missing-goods-name error, the WEIXIN_PAY rejection) and the AccountAuthTest resource check should keep passing unchanged.